Resource references go through separately declared holder names (ColorRes, DimenRes, DrawableRes, ViewIds and similar) in the common package, not through the generated R class. These duplicate R and must be kept in step with it by hand. Files should refer to R directly, and keep the short names they use today.

Right now this file imports ColorRes, DimenRes, DrawableRes and ViewIds as top-level names from com.dorvodor.photographertools.common. Its code calls things like ColorRes.x and ViewIds.y. I want those references to resolve to the generated R nested classes (R.color, R.dimen, R.drawable, R.id) and to stop using the hand-kept holders. The smallest edit is a Kotlin import alias. Importing R.color as ColorRes keeps every call site in the file the same, so only the import block changes.

The other option is to rewrite each use to R.color.x. That touches far more lines and makes the diff harder to review, so I'll use aliases here and everywhere else. Files that use ArrayRes, AnimRes, LayoutIds or MenuIds need the same treatment, mapped to R.array, R.anim, R.layout and R.menu. Files that sit inside the common package itself also need explicit alias imports, because same-package names would otherwise resolve to the old declarations. StringResourceIds is left alone for now.

Once no file uses the old holders, they can probably be deleted, but I still need to check for any remaining users first. A successful compile is the real test: each aliased member has to exist on R under the same name.